The Home screen's ad setup calls the Mobile Ads SDK through unclear short names such as h.a, d_2.a and c_2.a, so nobody can tell what it does or check it against the SDK documentation. The setup should use the SDK's public, documented API so the code is readable and maintainable, with the banner behaving exactly as it does now.

Inside the try block, after the menu fragment is committed, the current code calls h.a(this, "YOUR_ADMOB_APP_ID"). It then creates an AdView, sets its size to d_2.a and sets the unit id. Next it replaces that view with the R.id.adView from the layout, as the comment notes, and calls adView.a(new c_2.a().a()). The call shapes match MobileAds.initialize, AdSize.BANNER, and loadAd with a request from AdRequest.Builder().build(). Moving to those public names keeps the flow the same and lets a reader follow it and compare it with the SDK docs. I keep the program order as it is and change the imports to AdRequest, AdSize and MobileAds.

I keep the quirk where the programmatic banner is overwritten by the layout's view, since changing it falls outside this cleanup. The surrounding catch still prints any exception. Other classes probably use the same short names and need the same look, and the build must link against an SDK version that still has this initialize overload. A test should check that the activity starts and that loadAd runs on the layout's AdView.